Each time a new cover bitmap arrives, for example on every track change, the player boards add another cover sticker, round rect and label to the text manager and the visualizer state without removing the old ones. The items pile up, so stale covers and duplicate labels are kept and drawn again. Each bitmap should swap in the new cover and shapes, and the labels should appear only once.

In BottomLyricsBeat the bitmapCallback runs for every bitmap delivered through setRectMainBitmap or setHeldBitmap. Each run builds a fresh mainCover and calls visualizerState.add and textManager.addSticker with it. It builds a fresh roundRect and adds that too, and it calls textManager.addText(t2) for the PLAYING label. Nothing removes the previous run's items, so after N bitmaps there are N covers, N round rects and N copies of the label, all stacked. The cause is that the callback mixes items that should be rebuilt per bitmap with items that should exist once, and both go through append-only calls. The same pattern probably recurs in the other boards with this callback shape: IphonePlayerWithoutVisualizer, DiskWIthBackBeat, TapeCassette, BottomGradientColorWithCircleVisualizer, BottomLyrics and FrameWith3dVisualizer.

I could hoist the label out of the callback, but the comment notes these items stay hidden until the first bitmap arrives, so I'd rather keep that timing. I'll add a replace on visualizerState, plus replaceSticker and addTextOnce on textManager, and use them in every board; the stickers' tag names ("mainCover" and so on) look like a natural key for replacement. How addIndicator and addRenderer treat repeat calls still needs a check. A test should deliver several bitmaps and assert a single cover, a single round rect and a single label, with the latest bitmap shown.